Request codes and result codes in the activities are written as bare numbers: 1, 9001, 10000, 10001 in the profile screen, and more in the post, team, org, feed, login and challenge screens. Each number has to match a value set somewhere else, and comments like "case 1 must stay equal to NEW_POST_RESULT" exist only to say so. If one side drifts, results get dropped or go to the wrong branch without any error. Every such code should be referred to by a single named definition, so the pairing is plain from the code and stays correct when values change. Behaviour must not change.

In this profile activity, onActivityResult switches on literal request codes. Case 1 handles new posts, and a comment warns that it must equal NEW_POST_RESULT, which getNewPostClickListener passes to startActivityForResult. Case 9001 handles post updates and removals. When the screen is opened from moderation, it calls setResult(10000) up front, and onModerated replaces that with 10001. Nothing in the compiler ties these numbers to the caller or to the code that starts the activity. The only link is a comment, and the same pattern repeats in PostActivity, TeamActivity, OrgActivity, FeedFragment, LoginActivity and the challenge screens.

NEW_POST_RESULT is already declared here, but as a non-final static int, so it cannot be a case label. I'll make it final and use it for case 1, which lets me drop the "must stay equal" comment. Case 9001 becomes PostsAdapter.UPDATE_POST, since other activities handle the same post-update code and the adapter is the natural shared owner. The moderation results become OffensesActivity.OFFENSE_UNMODERATED and OFFENSE_MODERATED, because OffensesActivity is the caller that reads them. I'll reword the nearby comments to use those names. I could have given each activity its own local copies, but that just recreates the drift problem, so each constant belongs to the class that defines the contract.

Values have to stay identical: 1, 9001, 10000 and 10001 here. The same goes elsewhere: 1111 for CommentsAdapter.REMOVE_COMMENT, 1112 for TeamSettingsActivity.CHANGE_SETTINGS, 1113 and 1114 for OrgSettingsActivity's CREATE_TEAM and LEAVE_ORG, 2 for ChallengeCellRenderer.REQUEST_DATA_UPDATED, 1337 for TWITTER_AUTH, and 100101 for RESULT_UPDATE_DATA. Those used as case labels must be compile-time finals, or the switch statements won't compile. FeedFragment needs an import for ChallengeCellRenderer. I also need to check that no two cases in one switch end up sharing a value.

A test should pin down the behaviour on both sides. A profile opened from moderation returns OFFENSE_UNMODERATED when nothing is done and OFFENSE_MODERATED after onModerated. A RESULT_OK with a post ID under NEW_POST_RESULT puts that post at the top of the list. Under UPDATE_POST, a returned post ID removes that post, and with no ID the adapter's post observer is fired to reload. Asserting the numeric values of the constants would also catch accidental renumbering.